The movie screen tracks D-pad hold gestures with booleans called loading, needsRefresh and paused. The names don't say what the flags do, so the key-hold logic is hard to follow and easy to break. The flags should be renamed to describe their real purpose, with no change in behaviour.

Each of these three fields is a "this hold already fired" guard for one key. In MovieActionRunnable, case 4 runs after the right key has been held. It sets needsRefresh and then calls selectNextCategory. Case 5 handles the left key and sets paused. The OK long-press path sets loading before it reads the selected position. The key handler clears the matching flag on the first down event. On repeats it checks the flag so the action fires only once. On the up event it cancels the pending task, and if the flag is set it clears it and consumes the event. DismissListener2 clears loading when the category dialog closes, and the long-click listener uses loading as its guard. Nothing here refreshes, pauses or loads, so the names mislead anyone reading the code.

I'm renaming each field after its key: rightHoldHandled, leftHoldHandled and okHoldHandled. That matches the existing rightHoldTask, leftHoldTask and okHoldTask. I'm not merging them into a single field, because the three keys are guarded separately. Only the names change; every assignment and condition keeps its value and order. Every use has to change at once: the field declarations in MovieActivity, the key handler including its comments, the dismiss listener and the long-click listener. I'll search for any other readers of the old names. A test should check that holding right moves to the next category exactly once per hold. It should also check that an OK long press is ignored until the dialog is dismissed.